Cancelling or pausing a download while the download service is working can crash the app, because the service's list of running tasks is changed by the download thread at the same moment the main thread walks through it. Separately, zip downloads whose address already starts with "https://" have the media host stuck in front, so the download fails. Both should work reliably.

Today `downloadTasks` in DownloadService is a plain ArrayList. The runner thread adds and removes tasks on it while the main thread iterates it, for example in the cancel path that walks it with an explicit iterator and calls `iterator.remove()` on a matching cware id and video id. Nothing coordinates these accesses, so a concurrent add or remove can throw a ConcurrentModificationException or leave the list in a bad state. One fix the surrounding code suggests is to do what DownloadManager is now doing for its queue and take a class lock around every queue method. I prefer a CopyOnWriteArrayList instead. Writes are rare, about once per download, and every iteration then works on a stable snapshot with no lock to forget. I'll leave a comment saying why the list type matters.

The catch is that iterators of that list type do not support `remove()` and throw UnsupportedOperationException. So the cancel loop has to call `downloadTasks.remove(currentTask)` instead. That is fine while looping, because the iterator keeps reading its snapshot. It also removes the very instance we matched, since `remove(Object)` takes out the first equal element. In the zip branch, a relative path is detected only by a missing "http://", so https addresses get the prefix too. The check should require that neither scheme is present. Tests should cover three things: cancelling a task while another thread adds tasks does not throw and does remove the match; an https zip URL is left unchanged; a relative zip path still gets the host.